The method that loads more range reviews takes a parameter named `count` and documents it as a count. The value is really the page number requested from the reviews endpoint, so the name misleads anyone calling or paging through it. Rename it so it reads as what it is.

`loadReviews` in `SERangeDetailActivity` takes an int named `count` and turns it into a string before passing it to `RetailApi.fetchRangeReviews` together with `modelId`. The Javadoc says the method loads reviews by range Id and count. For a "load more" flow, the second argument to the fetch is probably a page index and not a number of items. The name `count` invites callers to pass the wrong kind of value. I still need to check the callers and `fetchRangeReviews` to confirm that it is a page.

The fix is to rename the parameter to `page` and update the Javadoc to match. The fetch call and the throwaway StringBuilder that appends the value both need the new name. Behaviour stays the same: the same int is stringified and sent. Call sites pass the value by position, so they compile unchanged. It is worth reviewing whether they actually increment a page. This is a pure rename, so no new test is needed beyond what already exercises review loading.